In the songs list, ad items placed among the songs do not appear. Every position is inflated and bound as a song row. An ad item therefore either fails to bind, which is logged and swallowed, or shows up as a broken song row. The fast-scroll bubble is wrong too. It takes its letter from the shared static song list rather than from the rows this adapter actually shows, so the letter can belong to a different list or be read at the wrong index once ads are mixed in. Ads should show as ads, and the bubble should match the row being scrolled past.

Right now onCreateViewHolder in SongsListAdapter ignores the view type and always inflates item_song into a ViewHolder. onBindViewHolder always calls setContent inside a try that prints and swallows exceptions. Per the comment I'm adding, the view type is the position. So in onCreateViewHolder I can look up mRecyclerViewItems.get(i), and when it is an AdView I return an AdViewHolder wrapping a bare FrameLayout for setAdd to fill. In onBindViewHolder I branch on the holder type and call setAdd for an AdViewHolder, otherwise setContent. Keying on the holder type, not re-checking the item, keeps the bind consistent with whatever holder was created. The existing try/catch stays around both paths.

getTextToShowInBubble reads the static arraylist. As the comment I'm writing says, the latest adapter replaces that list, so another adapter instance can overwrite it. Its indexes also won't line up with positions once ads are interleaved. I'll switch it to mRecyclerViewItems and only take a title's first character when the item at pos is a Song. Anything else, such as an ad row, gives an empty bubble. An empty title would still throw on charAt(0), same as before.

The same pattern goes into ArtistAdapter, AlbumAdapter, ArtistSongAdapter and AlbumSongsAdapter, so I'll keep the wording and structure identical across them. I still need to confirm that getItemViewType returns the position in this adapter, or the lookup in onCreateViewHolder is wrong. A test should check that an AdView at some position gets an AdViewHolder bound through setAdd. It should also check that songs around it still bind as songs, and that the bubble for an ad position is empty while a song position gives that song's initial, or "#" for a digit.